When the settings screen opens, the stored speaker and mic gain values are not applied to the call audio. They land in unrelated fields instead, so a saved gain has no effect until the slider is moved again. The screen should apply both stored gains as linear scale factors when it opens.

Saving settings also has two gaps. An all-digit opcode that is too long breaks the save instead of showing a clear error. A one-character non-numeric phone number gets past the numeric check. Both should produce proper validation messages.

When the settings view is set up, it reads "speaker_gain_in_db" and "mic_gain_in_db" with PrefsHelper.getInt2. It hands each value to its slider, and it also assigns the raw dB integers to CallManager.retryCount and CallManager.maxAttempts. Those names are unclear, but they have nothing to do with gain. Meanwhile the audio path scales by CallManager.minScale (speaker) and CallManager.maxScale (mic). So a stored gain is never applied on open. I'll convert each value with the usual amplitude formula, 10^(dB/20), and store the result as a float in minScale and maxScale. The slider setup stays as it is. The slider listeners probably already do this conversion when the user drags, and I want the open path to match them, so that still needs a look. A test should store 0 dB for the mic and check that maxScale is 1 after the screen opens.

On save, the opcode is checked for being present and numeric. It is then compared using Integer.parseInt. A long all-digit string overflows int, and parseInt throws on it. I'll reject opcodes longer than 9 characters with an "Opcode is too long" message, placed right after the numeric check. Any 9-digit number fits in an int, so parseInt is always valid after these checks. The comment above the comparison should say that both checks guard it. A leading-zero opcode like "007" still equals a stored 7. A test should fill "12345678901" and expect the new message.

The phone check currently applies only when the length is greater than 1. That lets a single non-numeric character through. Changing the threshold to greater than 0 keeps an empty phone field allowed while checking every non-empty entry.